Flood-filling a region with the colour it already has never finishes, for both the BufferedImage form and the int-array form of the fill in PixelsFiller. Such a call should return at once, with nothing changed and an empty list of changed areas, so callers never stall.

Both fill methods read the seed colour into baseRGB and grow the fill across neighbouring pixels that still equal it. When newRGB already matches baseRGB, a painted pixel still looks unfilled. The scan then probably keeps coming back to the same spans and never terminates. The fix is to return the empty list right after reading the seed. For the int array, a plain equality test on baseRGB and newRGB is enough.

For the image, plain equality fails. getRGB returns the colour as the colour model reads it back, so on TYPE_INT_RGB black comes out as 0xFF000000 while the caller passes 0x000000. Indexed or reduced-precision types can also round newRGB to some other stored value. So I pass newRGB through the image's ColorModel with getDataElements and then getRGB, and compare that result with the seed. A test should cover the int array with the seed colour and check it comes back untouched with an empty list. It should also fill a black TYPE_INT_RGB image with 0x000000, under a timeout.